Links inside zipped HTML that climb more than one folder do not resolve. A single ".." works, but "a/b/../../c.htm" lands on the wrong entry or fails, and a ".." with nothing left to cancel throws an EmptyStackException. The reader should fold every ".." in a path against the folder it cancels, so that "a/b/../c.htm" opens "a/c.htm" and "a/b/../../c.htm" opens the top-level "c.htm". Every place that turns a name into a zip entry path should agree on this.

Each path-resolving routine splits the name on "/" with a StringTokenizer and works through the segments from a Stack. The comment on the ".." branch describes the walk as running from the last segment to its first. When it meets "..", it pops one more item off strstk and throws it away as the parent folder that the ".." cancels. That works for one "..", but in a run like "../.." the first pop takes the second ".." instead of a folder. So no folder is dropped and the result is wrong. When ".." is the first remaining segment, the pop throws EmptyStackException, as the comment itself says.

I'll stop popping inside the ".." branch. Instead I keep a counter, up, that each ".." raises. Then, before a segment is joined into parsed, I check the counter. If it is positive, I lower it by one and skip that segment. A run of n ".." then drops the next n folders, which is the right fold, and the stack is never popped past its end. A ".." that has no folder left to cancel just leaves the counter raised, so it no longer throws. This is a small change that keeps the reverse walk as it is. Building the path forward and truncating a list would also work, but it would mean rewriting all four loops instead of adjusting them.

The same loop appears in four methods, so all four need the counter, each declared next to parsed so it starts at zero per call. A test should pin one ".." ("a/b/../c.htm" yields the content of a/c.htm) and two in a row ("a/b/../../c.htm" reaches the top-level c.htm), since the two-level case is the one that broke.